Tabbed screens that supply their own tab titles are built on different pager adapters, each with its own method for adding a page. The enrollment-record screen should use the same explicit-title tab adapter as the order screens, keeping its tabs and their order unchanged.

ActivityEnrollTabFragment builds its tabs with TitledFragmentAdapter. It calls addFragment with a string resource title and an ActivityEnrollListFragment for status codes 0, 3 and 4. The order screens do the same job through SimpleFragmentPagerAdapter and addPage. The name TitledFragmentAdapter is being given a narrower meaning: a subclass of SimpleFragmentPagerAdapter whose page titles come from each fragment's "title" argument, as a route passes it, and are empty when there is none. This screen passes titles directly rather than through fragment arguments. Left on the new class, its tabs would probably show blank titles.

So I'm moving it to the shared explicit-title adapter, TabFragmentAdapter. It keeps the addFragment(title, fragment) call shape, so only the import and the construction change. OrderFragment and WaterBarOrdersFragment move to it as well. I'm leaving the getFragmentManager() argument as it is. The tab order matters because page index 1 is the status-3 list, so a test should check that all three tab titles still show, in order, with each page mapped to the right status.